When a poll card is rebound, for example after the screen model updates, the countdown for the poll's end time starts over while any earlier countdown keeps running. Several timers can then write to the same label at once, making the countdown flicker or show stale values. The label can also stay hidden. Each rebind should leave exactly one live countdown, and the label should show it.

Right now the method in PollCardView that computes the delay until `end` creates an anonymous `new CountDownTimer(delay, 1000)` and keeps no reference to it. The existing comment admits that each call starts a new timer and never cancels earlier ones. Since `bindState()` runs whenever the model updates, rebinds pile up timers whose `onTick` updates the same view. I'll hold the timer in a `countdownTimer` field. At the top of `bindState()`, right after reading `pollModel.state`, I'll cancel any existing timer and null it before the texts are bound. Canceling there rather than inside the timer-starting method covers rebinds into states that don't start a countdown, so an old one can't keep ticking. The comment needs updating to match.

I also need to set `views.label3` to `View.VISIBLE` where its typeface is set, because a previous state may have hidden it. A zero or negative delay still finishes almost at once, and that stays as is. A test should rebind several times and check that only one timer drives the label, and that a rebind into a non-countdown state leaves none running.